The library view model declares every piece of UI state — folder lists, the under-60s filter, scan progress and counts, scan type, search query, sort order, selected folders and tab — as instances of an opaque type, `I_2`. Nobody reading the view model can tell what kind of state holder that is. It also contradicts the public `...State` properties, which already promise `MutableStateFlow`. The state fields should plainly be standard Kotlin state flows, so the code reads as what it is and the Java callers work against a recognisable, documented API. Behaviour, initial values and preference loading must stay the same.

Right now each `@JvmField` state property in `LibraryViewModel` is built with `I_2(...)` from the `t2` package. Examples are `albumSortOption`, `permissionGranted`, `excludeUnder60s`, `scannedCount`, `totalCount`, `scanning`, `scanType`, `songSortOption`, `scanState`, `searchQuery`, `sortBy`, the selected music, video and pending folder sets, `selectedTab` and `foldersLoading`. Several of them are then assigned straight to properties typed `MutableStateFlow<...>`, such as `albumSortOptionState` and `excludeUnder60sState`. `combine(scanType, excludeUnder60s)` feeds them into `folderScanSettings`, and `scanType.value` and `excludeUnder60s.value` supply its initial value. So `I_2` already behaves as a mutable state flow. The only thing the name adds is confusion about what it is.

The fix I want is to construct these with `MutableStateFlow(...)` directly, keeping each explicit type argument and each initial value. That means `prefs.getBoolean("exclude_under_60s", true)`, the copied `toSet()` of the selected folder string sets, and the `selected_tab` lookup that falls back to `LibraryTab.SONGS` when the name is unknown. `MutableStateFlow` is already imported here, because the explicit backing field further down already uses `MutableStateFlow(Pair(0, 0))`. So once the `t2.I_2` import goes, nothing new has to be imported in this file. I am not reaching for a typealias or a wrapper function named `I_2` to keep call sites untouched. That would keep the unclear name alive, and the point is for readers to see a standard type.

The larger work is in the Java callers that read these `@JvmField` fields. `FolderSelectionAction` is one, and it currently types its locals as `I_2` and writes with `g(null, value)`. Those locals have to become `MutableStateFlow`. The writes become `setValue(...)`, which matches how the class already calls `getValue()`. Once those signatures are being touched, it makes sense to clean up the neighbouring unclear helpers in the same places. The collection helpers become `CollectionsKt`, the returns become `Unit.INSTANCE`, the coroutine launch becomes `BuildersKt.launch`, and the interface becomes `Function0`. The same applies to the string helpers in the edit-song lambda and the Compose screen, which become trimming, `isBlank` and case-insensitive `contains`. I still need to search the project for any remaining `I_2` references or `.g(null, …)` calls on these fields. Anything missed will fail to compile, and compiler errors will catch most of it anyway.

There are a few edge cases. Semantics must match: `MutableStateFlow` conflates equal values, so setting the same `Set` or `Boolean` again will not re-emit. I should confirm `I_2` behaved the same way, and the `getValue`/`g` pairing suggests it did. The `toSet()` copy of the `SharedPreferences` set has to stay, because that set must not be mutated. `selectedTab` has to keep catching a bad enum name. In `FolderSelectionAction` case 0, the selection should still be written once, after all paths are collected. Case 1 should still flip `excludeUnder60s` before reading it back for the saved preference.

I also need to keep the `@JvmField` annotations. Dropping them would turn the Java field access into getter calls and break callers in a different way. The read-only `StateFlow` exposure on the explicit backing field is untouched.

For tests, the things to pin down are these. Each flow starts at its stated default, or at the value loaded from preferences. Toggling the under-60s filter persists the new value under `exclude_under_60s`. Selecting all folders yields exactly the set of `MusicFolder.path` values. `folderScanSettings` reflects updates to `scanType` and `excludeUnder60s`. An unrecognised stored tab name falls back to `SONGS`.